On the follow screen for a chase or plan order, the periods still to come are listed looking exactly like the ones already processed, even though tapping them does nothing. Those rows should look disabled so users can tell at a glance which entries open and which don't.

Right now setOrderType in FollowListAdapter takes the order type and throws it away, and its comment even says the rows read the same for every type. The row view just sets text1 to the period and amount and text2 to the status description, with no hint of whether the row is tappable. From FollowActivity.onItemClick I understand that it doesn't open section 1 entries when the type is a chase (2) or plan (8). I still want to re-read onItemClick to be sure the condition matches. The adapter has no visual cue that lines up with that behavior.

I'll keep the order type in a field. In the row view I'll work out whether the row opens: yes for section 0, or for any type other than 2 or 8. Then I'll set enabled on text1 and text2 from that. Disabling the text views, and not the whole row, keeps the list's click handling as it is and only changes how the rows look. The doc comment needs to say what the type now controls. In the test for the in-progress chase, I'll walk the list's visible children, skip the header ItemInfo entries, and check that text1 is enabled exactly when the item's section is 0.